On the study plan home list, the replace hint icon on an item is meant to show for 3 seconds and then hide. Today, when an item is rebound several times, the hint can vanish early because an older scheduled hide still fires. Separately, items of course types 1, 2 and 3 with no chapter text show the literal word "null" in their description. The hint should stay for 3 seconds after the most recent bind, and a missing chapter text should show as empty.

In the bind code of StudyPlanHomeBodyAdapter, when showReplaceHint is true the hint view is made visible and a fresh hideView callback is posted with a 3000 ms delay on every bind. Nothing cancels earlier posts. So if the same view is bound again, for example on a refresh or when a recycled holder is reused, the first pending hide still fires 3000 ms after the first bind. That cuts the later display short. The comment above the code promises "3000 ms after every bind", but what the user sees is 3000 ms after the earliest bind that is still pending.

I'll keep a reference to the pending Runnable on the view itself with setTag, keyed by the view's own id R.id.iv_item_study_plan_replace_hint. Each bind removes that Runnable with removeCallbacks before it posts a new one. I prefer this to clearing the view's handler with removeCallbacksAndMessages(null), because that could drop unrelated callbacks posted on the view. It also avoids a map in the adapter that would be keyed by position and go stale as views recycle. The else branch still just calls viewGone. An older pending hide from a hint-enabled bind can still fire later, but it only hides a view that is already gone.

For the descriptions, string templates turn a null chapter_text into "null". In branches 1 to 3 I'll fall back to an empty string and leave tvSpecial as it is. A test should bind the same holder twice, about 2 s apart, and check the hint is still visible 3 s after the first bind. It should also check that a null chapter_text gives a description with no "null" in it.